Opening an artist's page with autoplay requested does nothing special today. The fragment reads the "autoplay" argument but never uses it, so the embedded artist widget never learns it should start playback. A deep link that asks for autoplay should actually start the artist playing.

Right now ArtistDetailFragment calls arguments?.getBoolean("autoplay", false) and throws the result away. It then creates the "artistwidget" from "com.briterio.musicplayer" inside binding.viewArtist.artistPlayContainer and passes null as that widget's options. The new performers Module puts the autoplay flag into the fragment arguments from the "autoplay" query parameter. That value stops at the fragment, so the player widget has no way to know playback was requested.

The fix keeps the value, defaulting to false when arguments are missing, and passes it to the widget in a Bundle under the same "autoplay" key instead of null. I am not adding a separate play call from the fragment. The widget owns playback, and it is the one that gets bound to the Artist. I still need to check that the musicplayer widget reads "autoplay" from its options, and that a non-null Bundle does not change how it behaves when the flag is false. A test should check that the widget gets autoplay=true when the link asks for it. It should also check that the widget gets false when the parameter is absent or the arguments are null.